In the episode screen's "go to current track" menu logic, the flag holding the result of `isSamePlaylist` is named `isCurrentTrackPlaying`. The name claims the track is playing, which the check does not establish. Readers misjudge when the menu item appears. The name should state what is actually checked, matching the sibling activities.

In the options-menu setup, when both `playlist` and `audioService` exist, the code asks `playlist.isSamePlaylist(audioService.getPlaylist())`. It stores the answer in `isCurrentTrackPlaying`. It then shows `gotoTrackItem` only if that is true, `getCurrentIndex()` is not -1, and the index differs from `currentTrack`. The call only compares playlists. It says nothing about playback state, and the index condition sits separately in the same expression. So the name suggests a playing-state check that does not exist. That invites someone to "fix" visibility in the wrong place, or to wrongly assume paused playback hides the item.

I am renaming the local to `samePlaylist` and leaving the expression untouched. That is the name the other episode and list activities are converging on, so the same rule reads the same everywhere. I am not moving the check into a shared helper, because each screen has its own extra condition. Behaviour is unchanged, including the null guard that hides the item. Any existing visibility test should pass as-is.